The answer time recorded when a player picks an article on a noun card is in hundredths of a second. It should be in milliseconds, so that stored game durations use the unit the rest of the game expects and show correct times.

In GameNounCardFragment, when an article button is pressed and selectArticleListener is set, elapsedTime is computed from System.nanoTime() minus startTime, divided by 1e7, and cast to long. That divisor gives hundredths of a second, so 2.5 s becomes 250. The stored duration is probably read as milliseconds elsewhere, so every answer comes out ten times too short. The fix is to divide by 1e6 instead and update the comment to say milliseconds, 2.5 s becoming 2500. I keep the double division and the truncating cast. I don't convert at the consumer, because then each reader of the value would need to know the odd unit. Any other code that assumed hundredths still needs a look.

A test should start a one-noun game and sleep about 300 ms. It then answers, leaves the game, and checks that the duration loaded from GameResultStorage is at least 300 and below 3000. Under the old divisor the value would be roughly 30, so that range catches the wrong unit.